When a user edits a shelf book's info and sets their own intro or picks their own cover, the change does not last. The books table only keeps the source's fields, so the custom intro and cover are lost once the book is saved and read back. The user's edits should persist across saves, updates and reloads of the shelf.

The update statement in BookSaveTask's case 2 sets seventeen columns, from bookUrl through latestChapterTitle, and binds the WHERE key at position 18. Those first seventeen values come from BookCacheTask.bindColumns, which is shared with the insert-or-replace into books. Book already has customIntro and customCoverUrl, but no column holds them, so an edited intro or cover never reaches the database. I will add `customIntro` and `customCoverUrl` TEXT columns to the books schema. I will append them to both the insert and the update column lists, bind them at 18 and 19 inside bindColumns, and move the WHERE bookUrl bind to 20. Putting the binds in the shared bindColumns keeps insert and update in step. The alternative is a separate update just for the custom fields, but that would add a second write path for one row. BookDao's reader also has to fill both fields and map SQL null to null.

The placeholder count and the bind positions have to match exactly. A WHERE key left at 18 would overwrite customIntro with the bookUrl and leave the key at 20 unbound, so it would update nothing. Existing databases probably need the new columns added through a migration, and that still needs checking. A test should edit a shelf book's intro and cover, return to the shelf, and confirm the new values load back. It should also delete the book afterward.